Tapping any of the notifications posted by MyBroadcastReceiver does nothing. The notification shows up, plays the default sound and is supposed to clear itself on tap, but the activity it was meant to open never starts. This happens for every notification type the receiver handles, not only one of them. Users expect a tap to take them to the relevant screen, the way every other app behaves, and right now the notifications are close to useless. Tapping any of these notifications should launch the intended activity and then dismiss the notification.

Each branch in MyBroadcastReceiver follows the same steps. It builds a newIntent for some activity and wraps it with PendingIntent.getActivity, using context, a request code of (int) System.currentTimeMillis(), and PendingIntent.FLAG_ONE_SHOT, storing the result in intent1. It then sets Notification.FLAG_AUTO_CANCEL on mNotification.flags, adds Notification.DEFAULT_SOUND to mNotification.defaults, and calls notificationManager.notify. The pending intent gets built every time, but nothing ever hands it to the notification. intent1 is a local that is created and dropped, so mNotification.contentIntent stays unset.

With no content intent, the system has nothing to fire when the user taps. That explains the whole symptom. The notification appears and makes a sound because those parts are configured. Tapping does nothing, and the auto-cancel flag probably doesn't even get a chance to act, because the tap does not go through a content intent.

The smallest correct fix is to assign intent1 to mNotification.contentIntent in every branch, right after the pending intent is created and before notify. I could pull the shared build-and-post steps into one helper, since they repeat nine times. Even so, I'd keep this change narrow and focused on the missing assignment, and leave refactoring for later so the fix is easy to review. Moving to Notification.Builder with setContentIntent would be the modern approach. That would mean rewriting how mNotification is built, though, and I haven't checked how it is created or whether the project's minimum SDK allows it. That decision can wait.

I need to make sure every branch gets the assignment, since the bug exists in all of them and missing one would leave a single notification type dead. There are nine pending-intent creations and each needs it. Using currentTimeMillis as the request code keeps pending intents distinct, so two notifications posted close together probably won't share an intent. FLAG_ONE_SHOT means each pending intent fires only once, which fits auto-cancel. I haven't checked what notification IDs are passed to notify. If two branches reuse an ID, a later notification replaces an earlier one, and that part is unchanged by this fix.

I also haven't confirmed whether the activities targeted by newIntent are declared in the manifest. It's also unclear whether newIntent needs FLAG_ACTIVITY_NEW_TASK when started from a receiver context via a pending intent. Pending intents from getActivity usually launch fine without it, but that still needs a look. On newer Android versions, pending intents need a mutability flag, so FLAG_ONE_SHOT alone may not be enough on recent targets. That depends on the target SDK, which I should check separately.

A test should trigger each broadcast action the receiver handles and then inspect the posted notification. It should check that contentIntent is not null and points to the expected activity. An instrumentation or Robolectric test can pull the shadow notification and check its content intent's target component. It should also confirm that FLAG_AUTO_CANCEL and DEFAULT_SOUND are still set, so the fix doesn't break the existing behavior. On a device, tapping each notification type should open its screen and clear the notification.